In SMS settings, a phone number that shares a calling code with other countries gets the wrong country. A Canadian number such as +1 416 … shows up as US and is formatted as a US number. The number should resolve to its actual country so the displayed country and national format are correct.

Right now the view model parses the phone with "US" as the default region and takes the calling code from the result. It then asks getRegionCodeForCountryCode for the region. That call only knows the calling code, so for +1 it returns the main region for that code, presumably US, even when the number belongs to Canada. The wrong countryIso then goes into formatForCountry and into the PhoneNumberIso that is returned.

The fix is to ask for the region of the number itself. libphonenumber's getRegionCodeForNumber does this, and I'll expose it on PhoneNumberFormatter as a nullable String, since it can find no region when the number fits none of its calling code's regions. When it is null, I keep the old lookup by calling code so behaviour stays as before. Tests should check that a Toronto +1 416 number gives CA and a +1 212 number still gives US. They should also check that a number that validates in no region still gets the calling code's main region instead of a null or a crash.